The OS-facing API used by the SDK exposes plain values such as the hardware id, whether background location was requested, and whether the foreground service type was removed through Java-style getter functions. Kotlin callers have to call methods for what are really read-only values. I want these exposed as Kotlin properties, with unchanged behaviour, so the SDK reads them consistently.

Today AndroidFrameworkApi overrides getHardwareId(), getRequestedBackgroundLocation() and getForegroundServiceTypeRemoved(). The first reads Settings.Secure.ANDROID_ID. The second returns null below Android R. The third returns null below Q, so null means "not applicable". I'll turn each into an overriding val with a custom get(), keeping the bodies and those version checks exactly as they are. I could just rename the functions, but properties fit these stateless reads better and match the property style the SDK uses elsewhere. The OsApis interface has to declare matching vals. Every implementation and test fake of it probably needs updating too.

One subtle point is the lint suppression. A plain @SuppressLint on a property would not land on the getter, where Settings.Secure is actually called. So it needs the @get: use-site target. At the call site, generateDeviceId should read osApis.hardwareId and declare the value as String?, which matches what ANDROID_ID can return. Tests should check that both Boolean? properties still give null below their API levels and a real value above them.